The DIY dial test feeds the app a plain red picture as the background. That picture is the same colour as the face's red base, so the test passes even if the picked image never reaches the finished face. It also cannot notice an image that comes out flipped or shifted. It only checks that the head and applet bytes reach the watch, not the face pixels. I want the test to prove that the chosen picture survives cropping, appears in the made preview, and arrives on the watch as the background, right way up.

Today `diyDialIsMadeAndPushed` writes a 100x100 bitmap filled with `Color.RED` to `bg.png` and pushes it through the photo dialog and the UCrop screen. It then checks that the cropped path lands in `WatchDiyManager.getInstance().watchBean.getBgPaths()`. Later it asserts an exact `Color.RED` at (240, 420) of the decoded `getPath_image()`. On the watch side it only compares the first `bin.length` bytes of `w.watch.dial` against the made bin. Because the face's base is already red, that red pixel proves nothing about the background. Nothing at all is checked about the pixels that go to the watch.

My fix is to make the picture tell its own story. I use a 160x160 bitmap that is yellow above and blue below, which I get by drawing yellow and then clipping to the lower half and drawing blue. Neither colour is in the face's red base. Two distinct halves also expose a vertical flip or a badly off-centre crop, which a uniform fill never could. I keep the picture square so the crop should not cut away either half. I sample at a quarter and three quarters of the height, away from the seam.

I check three stages. First, right after the crop, I decode the UCrop output at `picked` and expect yellow at (w/2, h/4) and blue at (w/2, 3h/4). Second, in the made preview, I expect the same point (240, 420) to be blue now, since it lies in the lower part. Third, I check the pushed bytes. After confirming the bin prefix, I go past the 42-byte head, the applet, the 1024-byte resource table, the background's 8-byte head and a further 2*120 bytes. From that start I read the pixel at column 120 of row 60 and of row 180 of the 240x240 background. Those should be yellow and blue respectively. I should double-check these offsets against how the face file is laid out before trusting them.

For the colour checks, the images may pass through JPEG, so exact equality is brittle. I add an `assertNear` that compares the three low bytes (blue, green, red) with a tolerance under 16 per channel and ignores alpha. The failure message is the actual pixel in hex.

For the watch bytes, I do not want to hard-code RGB565 values or guess the byte order. The app's own `BitmapManager.getRowBitmapData` converts a bitmap to the row data it sends. So `rgb565` builds a 1x1 bitmap in the colour and returns that method's two bytes. That keeps the expectation tied to the machine's pixel byte order, as the app writes it, and not to my assumptions. Pure yellow and blue are exact in RGB565 anyway. The risk is only if the background was lossy-compressed before conversion. Row 60 and row 180 sit well inside each half, which gives room for that.

This needs imports for `BitmapManager` and probably `Canvas` and `assertTrue`, if they are not already present. If any stage fails, for example the face ignores the background, or rows come out reversed, or the offset into the bin is wrong, the related app code needs fixing rather than the test. The test then pins down that the cropped image, the preview and the pushed face all show yellow on top and blue beneath.